The job test suite for the TWS console covers creating ordinary job definitions, but nothing checks that a job for an extended agent ("Maestrogen" under an engine) can be created. Such a test should open the editor, confirm its command/task options panel appears, save a job, and see it listed afterwards.

In TwsJobTest, the earlier tests already create jobs through New Job Definition and end by refreshing a query and checking the job is listed, as with "ADHOC1". The extended-agent path is still untested. That path goes through an engine node, "MYTWS", which has to be expanded before "Maestrogen" can be clicked. The editor it opens probably has a different layout, with a task options panel instead of the plain command field. I'll reuse the existing helpers: below to find the engine row, ZlogSupport.edt to expand it on the event thread, then click, type, press, closed, refresh and listed.

The test should check that the editor holds a tws.editors.TaskOptionsLayoutPanel. I'll do that by collecting its JPanels and searching their string form. This way the test doesn't depend on a particular panel instance. The field indexes I pass to type (1 for name/workstation/user, 9 for the command text) follow this editor's layout and need checking against it. Finally the test refreshes "Default Job Def Query" and expects "XAJOB" in the list.